The ZoneEntity in the bean package cannot stand on its own: it is only a thin subclass of the ZoneEntity in uccontent.bean, adding the older title accessor name and the converters from articles, ads and banners. That ties every caller of the bean package to the uccontent package. The bean-package ZoneEntity should hold its own zone data and be Serializable, so it can be passed and stored without the other class. Callers should keep the accessors they use today, and the converters should keep working unchanged.

Today ZoneEntity extends com.calbedor.usedcar.uccontent.bean.ZoneEntity and adds little of its own. getArcticletitle and setArcticletitle just forward to getArticleTitle and setArticleTitle, and every field is inherited. The class comment says the lists take the uccontent type. I want the bean type to own its data: icon, className, articletitle, title, position, url, activityvss, shorturl, content and id, each with a plain getter and setter, and implementing Serializable. I keep the misspelled getArcticletitle and setArcticletitle, because callers use those names. Keeping the subclass and only adding Serializable would still leave the dependency in place, so that does not meet the goal.

Breaking the inheritance has a cost. Any place that hands this ZoneEntity to code expecting the uccontent ZoneEntity no longer compiles. The same goes for callers that use getArticleTitle or setArticleTitle on the bean type, since those methods no longer exist here. All of these need a look and will probably have to switch to the uccontent type, convert, or use the Arcticletitle accessors. The converters further down the file stay as they are. They now go through the new local setters, so I have to check that every setter they call exists.

The one accessor with logic is getShortUrl. It returns shorturl when that is non-null and url otherwise, so an empty shorturl comes back empty rather than falling back. I am not sure the uccontent class behaves the same way. A test should pin both the null fallback and the empty-string case, and check that title and articletitle stay separate fields. It should also check that an entity survives Java serialization with all fields intact.